Several UI tests type a word into the search page and submit it using the same three copied lines. These are: find the search_edit field, set its text, and fire the IME search action. This duplication should go. Tests should submit a search through one shared step, so that a change to how search is triggered only needs updating in a single place.

In DownloadedFragmentTest's searchedTrackLandsInTheTab, the test looks up the EditText with R.id.search_edit, sets "江湖", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchResultFragmentTest has the same steps inline in one test and also in a private static search helper. SearchFragmentTest repeats them as well. The private helper shows this step is already wanted as a unit, but it is local to one class. The Screens utility class is where the other shared UI steps live, such as view, click and idle. So I'll add a public static search(Activity, String) there and drop the private copy.

Across these tests, every call site changes to Screens.search. Any EditorInfo or EditText imports that are no longer used get removed. SearchFragmentTest still needs the EditText afterwards to clear it, so it keeps that lookup and that import. The behaviour must stay identical: set the text, then the search action. The existing assertions about albums, tracks and recent searches continue to cover it, so no new test is needed.